Layouts and colours are split across two parallel groups in ResourceIds: Layout and Layout2, Color and Color2. Callers can't tell which group holds a given resource. The truth-game question screen and other activities and views should look their layouts and colours up through the single Layout and Color groups, so resource access stays consistent.

QuestionActivity looks up resources through the secondary groups. onCreate sets its content view from ResourceIds.Layout2.activity_truth_game_question and colours the title bar from ResourceIds.Color2.app_common_red_color. The adapter's onCreateViewHolder inflates ResourceIds.Layout2.list_item_truth_game_question. Other screens do the same, including MemberListActivity, PayActivity, PhotoCropActivity, EditProfileActivity, LoginActivity, ODScoreListActivity and the asking and answering stage views. I am folding everything under Layout and Color, so each of these references moves to the primary group. Only the container name changes; the field names stay as they are.

I could keep Layout2 and Color2 as aliases. I'd rather not, because two names for one resource is the confusion I'm removing. Every other caller must move in the same pass, since any leftover Layout2 or Color2 reference stops compiling once those groups are gone. I still need to search the whole project for remaining uses. The important check is that each moved name resolves to the same resource ID as before. A smoke test should open the question screen, inflate a list item and confirm the red title bar.